The click handler that starts a game from the home game screen recasts the view's tag to a game several times. It already holds the game in a local variable. The repeated casts clutter the code and are easy to get out of step. Both the direct-start path and the instruction path should use the one game reference consistently, with behaviour unchanged.

Right now the handler checks `game.hasAlreadyBeingPlayed()` or whether the device is a tablet. It then either builds the game intent or sends the user to the instruction screen with the instruction, the game and the video. In each branch it re-reads `view.getTag()` and casts it to `TV5Game`, even though `game` is used in the condition just above. That is probably the same object, so the casts only add noise, and if someone later changes how `game` is obtained the two could drift apart. I'll use `game` throughout: `game.getGameIntent()`, `game.getInstruction()`, and `game` itself as the "game" extra.

The plan is to rely on the local variable rather than add a helper. I still need to check that `game` really is assigned from the view's tag earlier in the handler. The extras keep their keys ("instruction", "game", "video"), so the instruction screen needs no change. A test should confirm that both branches still carry the same extras.